Screens across the app import the shared app context, analytics and view extension helpers from a scatter of old, inconsistent package locations. This Kotlin screen still points at the old ones. It should use the consolidated homes so the codebase builds against one set of shared modules.

This screen currently takes AppContext from appcore, Analytics from avatarkit and isDisplayed from a bare extensions package. Sibling screens are moving to core.AppContext, app.analytics2.Analytics and app.extensions.isDisplayed. If the old packages are retired, this file breaks. Even while both sets exist, it would log through a different Analytics than the rest of the app. The fix is to change the three imports and nothing else. The rest of the file should keep compiling unchanged, as long as the new classes expose the same members it already calls. I still need to check that, for example whether app.analytics2.Analytics has the same logEvent shape this file uses.

Other avatarkit imports, AdPositions and ImageSaver, stay where they are. Only Analytics is moving out of that package. I leave those two alone rather than guessing at new homes.

There is no behaviour to test here. A clean compile is the check. A quick manual run would confirm that analytics events still fire and that isDisplayed checks still gate the UI the same way.